The download executor's entry point is named `execute2`, an unclear name that leaks into every caller and test. Give `TaskExecutor` a plain, conventional entry point name so the call sites in the channel code and the tests read naturally. Download behaviour should not change.

`TaskExecutor` declares an abstract `execute2(DownloadTask)` that throws `ChannelException`. `CollectionDownloader` and `ContentDownloadExecutor` override it. Callers get an executor from `TaskExecutor.create(...)` and call `execute2` on it: `ReceiveItemsTask` does, and so do `ZeroShareChannelTest` and `ZeroShareSendTest`. The "2" suffix says nothing, and it is unclear why it is there. I want the abstract method renamed to `execute` and every override and call site moved with it. Adding a forwarding alias would leave two names for the same thing, so a straight rename is better. The methods are package-private, so the rename probably stays inside this package, but I still need to search the project for any other `execute2` references.

Because both overrides carry `@Override`, the compiler will flag any subclass left on the old name. The signature and the checked `ChannelException` stay the same, so `ReceiveItemsTask`'s catch block needs no change. No new tests are needed. The existing `ZeroShareChannelTest` cases should keep passing after the call rename: the relay download still has to complete, and a download to a port where nothing listens still has to fail as before.